The in-memory attachment cache for an issue holds only a bare list of log items, so whatever else came with that attachment response is lost. The new issue detail page needs the cache to keep the whole attachment log response for each issue id, so that cached attachments can be shown again with everything they arrived with.

Right now `IssueManager` keeps `attachmentCache` as a map from issue id to `List<IssueLogItemData>`. `getAttachment` and `addAttachment` read and write that list under a lock on the map. A null or missing id becomes the empty string, and passing null data drops the entry. The cache stores only the items and throws away the wrapper that the attachment log response comes in. The rebuilt detail screen and its presenter probably want that wrapper back whole, not a list they have to wrap again. The simplest fix is to make the cached value `IssueLogListData` itself.

I am keeping the locking, the empty-string key for a null id, and the remove-on-null behaviour as they are. Only the stored type changes. Every caller of `getAttachment` and `addAttachment` still needs a look, because each one must now pass or unwrap `IssueLogListData`. A test should check three things: a stored `IssueLogListData` comes back as the same object, a null id maps to the same entry as an empty id, and adding null clears the entry.